The buy-package detail screen no longer builds against the updated booking view model and the newer Kotlin and lifecycle libraries that the other screens are moving to. It can also crash when a package action succeeds but no parent buy-package choice was ever saved. The screen should compile alongside its updated view models and handle a success result without crashing when that preference is missing.

The activity registers its loading observer on the booking view model by calling `isViewLoading()` as a function. The booking view model probably now exposes it as a property, the same way `GiftCardTypeFragment` now reads `isViewLoading`, `isButtonEnable` and `giftCardTypeLiveData` as properties. So this call has to follow suit. `renderOnSuccess` is typed `Observer<String>` even though its body already checks `info != null`. Under the newer lifecycle nullability it should probably be `Observer<String?>`, matching how `ViewLocationsActivity` widens its observers. The two `when` blocks over `NetworkErrorType` cover only some cases. The newer compiler probably requires them to be exhaustive, so each needs an empty `else` branch. That keeps the toasts for the handled cases exactly as they are.

The crash comes from `renderOnSuccess` reading `parentBuyPackage` with a default of -1 and then indexing `NavigatePackageType.values()` with it. A missing key therefore throws an out-of-bounds exception. Defaulting to 0 makes a missing key fall back to the first package type. That keeps the existing `when (pkgType)` dispatch, whereas a separate guard branch would add a new path. A test should pin down that a non-null success info with no stored preference does not throw and routes to the first `NavigatePackageType`. It should also check that a stored index still selects the matching type and that the loading observer fires from the booking view model.